Null checks and equality comparisons throughout the model and serializer classes, ExploreList among them, go through the unclearly named helpers M7.j_2.f and M7.j_2.a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics by name so the code reads plainly.

ExploreList's constructor runs M7.j_2.f on key and title with the parameter name as the message. Its equals compares key and title with M7.j_2.a, then compares total with ==. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality. The same pair shows up in LimitedDevice, ScoredItem, Tab, LibPending, ActionHandler2 and the serializers, and f alone shows up in LabelLookup. Renaming only this file would leave the codebase mixed. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly than add a local alias, because those are the names everyone recognises.

Before switching, I still need to confirm that M7.j_2's methods really match the intrinsics. That means f must throw on null with the given name, and a must treat two nulls as equal and otherwise call equals. The messages stay the same, such as "key", "title" and LibPending's "k". The other M7.j_2 callers across the project still need a sweep. Tests should check two things: a null key or title still throws, and equals still behaves the same for equal and unequal instances, including a null name in LimitedDevice.